The album resource comments screen has three problems. When loading comments fails with an error that has no message, the app crashes instead of showing an error. Deleting a comment has no failure handling, so a failed request goes unreported, and the subscription is never disposed. The comment count header is also always hidden, even when there are comments. The screen should report errors cleanly and show the header.

At present the load error handler calls showError(it.message!!). A Throwable's message is nullable, and some exceptions carry no message, so that force-unwrap throws and turns a recoverable error into a crash. I fall back to it.toString() so the user still sees something meaningful. In deleteAlbumResourceComment, the call uses the single-lambda subscribe, so any error from deleteAlbumResourceComment has no handler. I switch to the two-lambda form. The error branch goes to GeneralUtil.handleError with binding.commentListView as the anchor view, which probably matches how other screens report API failures. I also keep the returned disposable and pass it to dispose(), as the load path already does, so it follows the activity's lifecycle and does not leak.

The header problem is in setCommentsHeader. When there are comments it makes commentsLayout visible and sets commentsHeader.text to the count string. Right after that it calls ViewUtil.makeGone(binding.commentsHeader), which hides the header again, so the count is never seen. That should be makeVisible. I still need to check the empty-comments branch above it, so the header does not appear alone with stale text. Tests should cover three cases: a load error whose message is null should show an error, not crash; a failed delete should route to handleError and leave the list unchanged; and after a load with comments, the header should be visible with the right count.